Shared-preference keys such as "access_token", "username", "password", "nick" and "email_address" are typed as raw string literals wherever the Android client reads or writes them. A single typo in any activity or fragment silently reads an empty value or writes to a stray key. Each key should be defined in one place and referenced from every caller.

StartActivity chooses where to go by reading three preferences through SharedPreferencesUtil.getString using the literals "access_token", "username" and "password". A non-empty token opens ChatOverviewActivity. Otherwise it opens LoginActivity, whether or not credentials are stored. LoginActivity reads the same two credential keys and writes the token key. The nick and email screens read and write "nick" and "email_address". Nothing ties these literals together, so a misspelling compiles and fails quietly. I could wrap each key in typed getters on SharedPreferencesUtil, but that changes the util's API and touches more code than needed. Shared string constants in a SharedPreferenceConstants class in the sharedpreferences package keep the existing getString/insertString calls and only swap their key argument.

The constants' values must equal the current literals exactly. Otherwise installed users lose their stored token and credentials and are sent back to login. The navigation branching in StartActivity stays as it is. Every other caller of SharedPreferencesUtil probably needs converting too, and that still needs a look. A small test should assert each constant's string value so the persisted key names stay fixed.